On the dial screen, if I start typing a number while the call history is still loading, my search results get replaced by the full history as soon as loading finishes. Anything typed since should keep its search results. The history should appear only while the number field is empty.

The call-record task's onPostExecute currently always clears dateList, casts the loaded list into voipRecordInfoList, refills dateList and calls refreshFinished. Loading runs in the background, so the user can type into phoneNumber before it ends. Whatever search filled dateList in the meantime then gets overwritten with the unfiltered history. The fix is to check that phoneNumber's text is still empty before touching dateList, voipRecordInfoList and the refresh. dismissProgressDialog has to run either way, so it stays outside the check. I prefer this to cancelling the task on every keystroke: it is one local guard, and the history still loads in the normal case.

One consequence is that voipRecordInfoList is not updated when the guard skips. If other code uses it as the base for filtering, it probably still holds older data. That needs a look. A test should type a number during loading and assert the search results survive. It should also load with an empty field and assert the history shows, with the dialog dismissed in both cases.